A camera can drop off the network in the short window just before discovery stops after the app goes to the background. When it comes back and the user resumes the app, it should show as connected again. We need a regression check for this, so that a camera lost and regained around a pause/resume cycle still ends up listed as connected rather than silently missing.

The existing test shows the application's mZeroConfManager starting discovery and then, after the main looper idles past a short delay, no longer discovering. That stop follows a pause. The awkward case is a camera that disappears while discovery is still running and only returns after discovery has stopped. The loss is probably recorded, but the return is not seen until the next resume restarts discovery. If the adapter's connected set is not refreshed on that resume, the camera could stay missing. I want a test that pins this down before I touch any logic. If it fails, that shows the fix is needed.

Robolectric already drives the lifecycle through LegalActivity, and StandInCamera lets me toggle the camera with setOn. I call reset first so state does not leak between tests. The test first checks that there is exactly one connected camera. Then it pauses, idles, turns the camera off, and idles again until discovery has stopped, which it asserts. Then it turns the camera back on, resumes, and idles generously. In the end it expects one connected camera through getCameraAdapter().getConnectedCameras(). The idle amounts are guesses relative to the stop delay and may need tuning against the real timers.